Fragments ask the host to switch pages by sending the bare number 10033 through sendOutMsg, and this is repeated across many screens. A reader can't tell what the number means, and a typo would silently break navigation. Every page-change message should use one shared, named code.

Right now FragmentRegister's changeToLogin and its click handler both call sendOutMsg(10033, ...) with a target class name. FragmentLogin, FragmentHome, FragmentAbout, BasePopWindow and other screens do the same. BasePopWindow also compares what against 10033 to decide whether to append ",sender class". If any of these copies drifts, the host just never sees a page change. I'll reference the named constant LetswinParams.MSG_CHANGEPAGE everywhere, since LetswinParams is already the shared data holder many fragments import. While I'm at it, 10032 and 10037 become MSG_POPTOAST and MSG_UPDATEPIC. The alternative is a private constant in each fragment, but that just multiplies the copies.

The value must stay exactly 10033 so the host's handler keeps matching. Other numbers, like 1025 in FragmentHome, are left alone for now. Files that lacked the import, such as FragmentRegister, need it. Comments that mention "10033" should be reworded. A test should check that tapping login from register still produces a message whose what equals the host's expected page-change code and whose payload is FragmentLogin's class name.